The filter classes reach into the shared GL helper through several different names for what is the same thing. Shader loading goes through more than one reader, and the full-screen quad buffers and the default matrices each go by two or three spellings depending on the filter. This makes it hard to tell whether two filters really share the same defaults. It also lets a stray matrix slip in unnoticed, such as a vertex matrix bound to a texture-matrix uniform. Every filter, the mask composite one included, should use one consistent set of shared defaults. Rendering output should not change.

Right now `MaskCompositeFilter` builds its program through `GlUtils.readShaderSource`. When a caller passes null buffers to `draw`, it falls back to `GlUtils.cubeVertexBuffer` and `GlUtils.textureCoordBuffer`, and it uploads `GlUtils.textureMatrix` and `GlUtils.vertexMatrix` as its two matrix uniforms. Other filters do the same job under different names: `readRawString`, a two-argument `readShaderSource`, `CUBE_BUFFER`, `vertexBuffer`, `textureBuffer`, `TEX_MATRIX`, `texMatrix`. `ShowMagnifierFilter` even sends `vertexMatrix` into its texture-matrix slot. So the need is consolidation into a single shader reader, one quad vertex buffer, one texture buffer, and one identity matrix.

I'll route the mask composite filter through `readRawShader`, `VERTEX_BUFFER`, `TEXTURE_BUFFER` and `IDENTITY_MATRIX`. `IDENTITY_MATRIX` goes into both matrix uniforms. I could keep separate texture and vertex matrix constants, as the existing names suggest. But these defaults are probably identity anyway, and two names for identical data is exactly the confusion I want gone. I still need to confirm that no code mutates the old `textureMatrix` or `vertexMatrix` at runtime. If something does, switching to a fixed identity would change output. The null-fallback logic stays the same, including the second texture buffer defaulting to the shared texture buffer. The rewind before `glVertexAttribPointer` also stays, and it matters even more now that every filter shares the same buffer objects.

The same renaming has to happen in `RotateMagnifierFilter`, `ShowMagnifierFilter`, `OutlineFilter` and `FillFilter`, and probably in any other filter still using the old names. After that the old aliases in `GlUtils` can go. The comment in `OutlineFilter` comparing it with `CloneShowFilter` needs a look once both matrices are identity. A test should check that each filter's program compiles through the unified reader. It should also check that drawing with null buffers binds the shared quad and texture coordinates, and that both matrix uniforms receive identity.